When a playlist loader reports a failure, loadPlaylist returns null but leaves the status as the caller set it. Callers and listeners then can't tell a load error from a cancellation. A failed load should be reported as a loading error.

Right now loadPlaylist, in its success branch, calls AudioService.onPlaylistLoaded(playlist) and returns the playlist. Its doc comment says that on cancellation or a loader error the status is left as the caller set it. So a loader that fails ends up looking exactly like one that was cancelled: null comes back and the status doesn't change. Anything watching the status, probably the broadcast listeners, never learns that loading went wrong. The fix is to add a branch after the success check: when loader.isFailed() is true, call setStatus(PlaylistStatus.ERROR_LOADING). Cancellation keeps its current behaviour and still leaves the status alone. I'll narrow the doc comment to say only that.

I'm setting the status here rather than in every caller because loadPlaylist is the only place that can see the loader's failed state. If I left it to callers, they would have to duplicate the check. The branch is an else to the success case, so a failed loader that passes the success check would never reach the new branch. I still need to confirm that isFailed and cancellation are mutually exclusive in the loader.

The FileNotFoundException path is unchanged. I should check that callers don't immediately overwrite ERROR_LOADING with their own status.

A test should cover three cases: a failed loader produces ERROR_LOADING and a null return, a cancelled loader leaves the caller's status untouched, and a successful load still notifies AudioService.